The SIP call manager has grown several methods that do the same job under different names. There are three ways to look up a call by its ID: getCallItem, getCallItemByCallID and getCallItemById. There are also casing variants such as isCloudPbxEnabled beside isCloudPBXEnabled, and isPbxActive beside isPBXActive, plus separate listener and toast entry points. Callers pick whichever one they happen to find. That makes the code harder to read and to audit. I want a single lookup, and every caller, including this third-party response helper, should use it with no change in behaviour.

In this helper, every reporting path gets its call through CmmSIPCallManager.getInstance().getCallItemByCallID. That covers call termination, the path that takes the transfer target and participant and call info lists, the two paths that return early on errorCode, blind transfer, and the participant list update. Some of these fall back to getCurrentCallItem when the lookup returns null. The others simply return. The real problem sits in the manager. It exposes getCallItem, getCallItemByCallID and getCallItemById, each with its own native Impl. Other classes mix these names freely: SipCallTimeoutHelper and InviteToMeetingFragment use getCallItemById, while the status view and the hangup sheet use getCallItemByCallID.

My plan is to keep getCallItem as the one lookup and drop the other two from the manager, together with their native declarations. I choose getCallItem because getCallItemImpl is the native that stays and its name matches directly. The same cleanup applies to the duplicate casing variants, the listener registration methods and the message helpers. That means callers such as LicenseFragment, MeetingNoMenuItemHelper and PBXLiveTranscriptViewModel must move to isCloudPBXEnabled, isPBXActive and addListener/removeListener. Once the old names are gone, any caller I miss becomes a compile error, and that helps me here.

In this file each change is a pure rename. The null handling stays exactly as it is: the getCurrentCallItem fallback remains in reportCallTerminated, in the transfer and participant path, and in the participant list update, and the early return stays wherever there was one. A null or unknown callID should still reach the fallback. I still need to check that getCallItem accepts a null ID the same way getCallItemByCallID did, because reportCallTerminated passes a nullable String. For tests, I want to pin down that a known ID resolves to the same item as before, and that an unknown ID still produces the fallback or early-return behaviour in each reporting method.